Updates to instance state pile up duplicate rows in the middle table. Under the default strategy, a configured custom SQL runs only for deletes. Inserted or updated rows should first clear their old copy, so each primary key keeps one current row.

Right now, under the default strategy, JdbcLoad.write runs selfDefinedSql only when the operation is a delete. Any other row is inserted, or, when where is set and saveType isn't insert, updated where one matches. So for the instance state job, whose selfDefinedSql probably deletes by primary key, an update that doesn't land in the update branch just adds another row next to the old one. I'll make selfDefinedSql run for every row whenever it is set, as the step that removes the old copy. A delete stops after that. Other rows then go through the usual update-or-insert path. The delete by where columns stays as the fallback when there is no selfDefinedSql. Custom load types still run selfDefinedSql only and return. The class comment has to describe this new order.

The test should pin this down. After the initial load, I change I1's state in the source table, then send an update for I1 and a delete for I2. The middle table should then hold exactly one row, I1 with the new state, with no leftover copy and no I2.